The rewards-side tests check screens mostly by calling click handlers directly or by reading fields, so they can pass while an entry is hidden or never wired up. The task centre's entrances (my points, trials, treasure, the new-user and return task cards) and its achievement tab are untested. The withdraw tab's unbound-payee row is unchecked. The ranking test covers only the points tab, not the week's spenders tab. Each of these should be exercised the way a user meets it: visible, tapped, and leading to the right screen or list.

Today the task-centre test stops once it has waited for "200" in myIntegralText and checked that newUserTaskCard and returnTaskCard are VISIBLE. Nothing taps the entrances, so a broken listener or a wrong target activity would go unnoticed. The withdraw test drives its error cases by calling withdraw.onClick(withdraw.mBtnSubmit) directly. That skips the question of whether the button is even on screen and wired to that handler. The ranking test opens UserRankingActivity with KEY_TYPE 2 and looks only at fragments.get(2), the points tab.

I want each interaction to go through the view as a user would reach it. The sibling test classes are moving to a shared helper from MineJobsTest, onScreen, which takes a view and returns it. I expect it fails when the view is not actually shown. I'll import it here too. That is better than calling handler methods, which is the pattern the current code suggests. A direct onClick call proves nothing about layout visibility or listener registration, and both are what a user depends on.

For the task centre I'll keep a small table of view id and expected activity: layout_my_integral to IntegralDetailActivity, layout_entrance_trial to TrialTaskListActivity, layout_entrance_seize_treasure to SeizeTreasureEntranceActivity, iv_new_user_task to MakeMoneyTaskListActivity, and iv_return_task to UserReturnTaskListActivity. For each entry I tap the view and compare the next started activity's class name. That needs the MakeMoneyTaskListActivity and UserReturnTaskListActivity imports. Then I tap tv_tab_task_achievement and idle the main looper so the fragment transaction runs. After that, achievementFragment should be visible and todayFragment not. Without the idle, the visibility check would probably read the state from before the switch.

On the withdraw tab the user has no payee bound yet. So mTvWithdrawCashesWay should read "未绑定收款方式，点击绑定", and tapping mLayoutWithdrawCashesWay should start BindBankCardActivity. I'll consume that started intent before the error-case loop so it doesn't linger. In the loop, submitting goes through onScreen(mBtnSubmit).performClick(). The expected toasts stay the same, ending with "请先绑定收款方式" for 100. That last case only holds while no payee is bound, so this check has to stay ahead of any binding later in the test.

For the ranking I want the week tab, fragments.get(0), to have something to rank. The test first makes a payment through RequestBuilder(201) with paytype 39 and money 100, which is 1元 in points, and asserts it succeeds. This payment also changes the user's own place on the points tab: the expected row becomes "3  demo 199" instead of "3  demo 200". The stub server has to support this paytype and the spend ranking, probably in files not covered here, and that still needs a look. The week tab should then list three users, with demo first and a score of 1. Since fragments load lazily, I wait on adapter != null and the count before reading item 0.

The tests should pin down several things. Every listed entry must be visible and open exactly its activity. The tab switch must actually swap the fragments. The payee row must show its unbound text and open the bank-card form. Each withdraw error must come from a real button tap. The week ranking must reflect money spent this week, while the points ranking reflects the lowered balance.